Volume rendering availability is still checked through the old `License` singleton and its `isVolumeRenderingEnabled()`. The preset combo box should ask the license manager instead, like the other viewer components, so that every volume-rendering gate reads one consistent source.

Right now `VolumeRenderingComboBox.updatePresets` imports `com.fenvonor.jiveX.viewer.License` and returns early when `License.getInstance().isVolumeRenderingEnabled()` is false. In that case the items, renderer and font stay as they were. The rest of the viewer is moving to `LicenseManager` in the same package, with `isVolumeRenderingAllowed()`, `isImageRegistrationAllowed()` and `isDvLicense()`. If this class stays on `License`, one gate reads a different source from the others, and it won't compile if `License` goes away.

I'm only swapping the import and the query, and the early-return guard stays exactly as it is. I'm not building an adapter that keeps `License` alive, because the other callers migrate directly and a second path would defeat the point. Other files need the same swap, including `NativeLibLoader`, `Reconstruction3DPanel`, `ViewFunction`, `MprConfigPanel`, `MprActionRegistrar`, `SavedViewXmlWriter` and `VrtActions`. I should grep for any remaining `License.getInstance()` uses. A test should pin down that `updatePresets` leaves the model, renderer and font unchanged when volume rendering is not allowed. It should also check that the presets update when it is allowed.